The native messaging host fails when a large signing request reaches stdin in several pieces instead of one. It reads only part of the message and then cannot parse the JSON. Separately, when the request does not ask for root CA validation, the signed fields should still be posted, with an empty rootCA value rather than a missing or null one. Both cases should work and be covered by integration tests.

In DesktopSign, once the host has read the length prefix, it allocates a buffer of msg_length bytes and fills it with a single System.in.read(buffer) call. A single read returns whatever bytes are available at that moment. With a message of a couple hundred kilobytes, or one that arrives with a pause, the buffer stays partly empty and the JSON parser fails. I will use IOUtils.readFully so the call blocks until the whole buffer is filled, instead of writing my own loop. The second problem is that Sign.validatedWithRootCA starts as null. When validateWithCAinServer is "false", nothing probably sets it, so the value posted as rootCA is likely null or omitted. Starting it at "" should give the server an empty field. I still need to check where it is read during posting.

For the tests, one builds a framed message with a first item of over 200,000 characters. It pipes the first 100 bytes, sleeps, then sends the rest to the jar through sh, and asserts that both items come back signed. The other sends validateWithCAinServer "false" and asserts status "true". It then checks that the pkcs7 field verifies against the text and that rootCA is an empty string.